Several response adapters for the GraphQL fragments, among them the announcements adapter, the device-management adapter, the timely-announcement adapter and the favorite-recipients adapter, refer to fragment response adapters by names that contain a dollar sign, such as NonTimelyAnnouncementsFragmentImpl_ResponseAdapter$NonTimelyAnnouncementsFragment. Java source does not resolve nested classes that way, so these adapters do not build against the fragment adapter classes as they are declared. The adapters should compile and keep parsing and writing the same JSON as before, in the same order. Without a build, none of the announcement, device or recipient queries can be used.

Today the announcements adapter reads a CustomerAnnouncements object and then rewinds the JsonReader before each of three fragment reads: non-timely, timely and footer. Only after all three does it check __typename. Writing goes the other way: it emits __typename and then asks each fragment adapter to write its fields into the same object. The fragment adapters are reached through the import and static-call form Outer$Inner, for example FooterAnnouncementsFragmentImpl_ResponseAdapter$FooterAnnouncementsFragment.readFragment. The other adapters that change with this one use the same form.

The problem is the name form. Outer$Inner is how a nested class is named in bytecode. In Java source, a nested class is named Outer.Inner. An import like com.privolor.backend.fragment.FooterAnnouncementsFragmentImpl_ResponseAdapter$FooterAnnouncementsFragment only resolves if a top-level type literally carries that name. The fragment adapters are probably declared as objects nested inside the ...Impl_ResponseAdapter holders, so that import finds nothing and every use of it fails.

My fix is to import the outer holder class, such as NonTimelyAnnouncementsFragmentImpl_ResponseAdapter, and then qualify the nested type with a dot. That applies to the local variable type, the ADAPTER or INSTANCE field access, and the static read, write, readFragment and writeFragment calls. I could instead import each nested class directly by its dotted name. But importing the holder keeps one import per fragment and makes it clear that the type lives inside the holder. I keep every member name exactly as it is, ADAPTER for the non-timely adapter and INSTANCE for the footer. Which name each nested type exposes is a fact about those classes, not something to normalise here. I also leave the flow alone: the rewinds, the order of the reads, the typename check after all three reads, and the write order all stay the same. The local adapter variables are assigned but not otherwise used, and I keep them so the edit stays purely about naming.

In the same file, the timely-announcements fragment is still referenced as TimelyAnnouncementsFragmentImpl_ResponseAdapter$TimelyAnnouncementsFragment, in its import and in both fromJson and toJson. Whether that type actually resolves under that name still needs a look. If it is nested like the others, it has the same build problem.

The same rename has to happen in the sibling adapters: DeviceManagementAdapter, TimelyAnnouncementAdapter and FavoriteRecipientsAdapter, plus probably further adapters that use this pattern. In FavoriteRecipientsAdapter, a local variable is named favoriteRecipientsFragmentImpl_ResponseAdapter$FavoriteRecipientsFragment. A dollar sign is legal in an identifier, so only its type and the static references need to change, not the variable name. I should search the project for every import that contains "_ResponseAdapter$" so that none is missed.

A test should first pin down that the adapters compile. Beyond that, a round trip through fromJson and toJson for a CustomerAnnouncements payload should keep all three fragments populated, which shows the rewinds still give each fragment the object from its start. A payload without __typename but with a fragment that fails should surface the fragment error first. For DeviceManagementAdapter, with both __typename and id missing, the error should name __typename. For the write side, the fragment fields should follow __typename, and id where there is one, in the same JSON object.